The tree tap passes the bare number 2 to setBlock when a bucket is hung or taken off, and the same happens across the mod's blocks. Readers have to recall what the numbers mean. The calls should state their intent by name, with behaviour left exactly as it is.

In the tree tap, both the path that hangs a bucket and the path that takes it off build a new state with FLOWING and HAS_BUCKET and then call level.setBlock with the literal 2. That flag sends the change to clients and gives no neighbour update. Nothing is broken. The problem is only that the number says nothing, and elsewhere comments like "Flag 2 sends the new state to clients" exist just to explain it. Block.UPDATE_CLIENTS equals 2, so using the named constant keeps behaviour identical and makes each call explain itself. I'm leaving this block on UPDATE_CLIENTS, not UPDATE_ALL, because the original choice deliberately skipped neighbour updates.

The same edit goes through the other blocks and block entities. Places that passed 3 become Block.UPDATE_ALL. Files that don't already import Block need the import added, which applies to the block entities and the weather detector. A test doesn't mean much here. At most it could check that bucket attach and detach still produce the same states and sounds.